The exit button in the back-press dialog of the category list screen should reload the category list from the database. Today the activity gives that dialog nothing to call to do this, so the button cannot refresh the list the launcher opens on.

The activity already holds `prefs`, `toolbar` and the `drawer`, and the category list is filled by `CategoryLoadTask` from the database. However, it exposes nothing that another object can call to start that load again. The back-press dialog's exit button needs exactly that hook. I'll add a public final field holding a small inner object whose `reload()` starts a fresh `new CategoryLoadTask(prefs, CategoryListActivity.this).execute(0)`. A dialog listener can then keep a reference to it, probably instead of the whole activity.

The task must be created anew on every call, because an AsyncTask-style task can run only once. It also has to use the outer activity as its context, not the inner object.

The dialog wiring needs a look so that its exit button actually calls `reload()`. A test should probably go beyond `StartTest`'s initial eight-row check. It should press back, tap exit, and confirm that the list is loaded again from the database.